The volume-history wizard substeps, and similar export/import steps, build admin commands with bare numeric codes such as 2011 and 2017. These codes are hard to read and easy to mistype. The same parameter and command codes should be referred to by meaningful names, with no change to what gets sent to the server.

Right now the DB backup substep adds its record-type parameter as CmdParam(2011, …) and the device-class parameter as CmdParam(2017, …). The device-class parameter is added only when IsDevClassValid() holds, and the type only when RecordTypesIndex() is not -1. Elsewhere, 2021, 2022, 2023, 2012 to 2015, 2000, 601 and the SelectCommand param ids are all scattered as literals. In VolHistUtils a comment even lists which number means what, which shows the intent lives only in prose.

I'll refer to named codes on the command classes themselves, VolHistCommands, SelectCommand, ExportCommands and ImportCommands, rather than define local constants in each substep. That way every caller shares one definition. The values must stay identical, and I still need to check that each name maps to the exact literal it replaces. The conditions stay as they are. A test should pin down that the built WidgetsValuesStorage still carries type 2011 and devclass 2017 with the same values.